The gold pricing calculation in GoldPricing takes its zero money value from a separate constants holder, DecimalConstants. The rest of the code base is being moved to build and combine money values through DecimalFactory alone, and scattered helpers like DecimalConstants, MoneyConversions and DecimalMath are being retired. The gold pricing code still leans on the old holder, both as the fallback when no wage rate or VAT rate is set and as the starting point for its sums. It should depend only on the shared factory, so the old holder can go away without breaking gold totals.

Right now the pricing loop builds each line's gold value, wage, sale charge and totals, using DecimalFactory for conversions and ComposeHelpers.divideWithRounding with HALF_EVEN for the basis-point divisions. DecimalConstants.ZERO is used in four places. It is the wage when wageBps is null. It is the seed of the sum of line totals. It is the seed of the tax-base sum when the VAT basis is not "total". It is the VAT amount when num is null. That is this file's only dependency on DecimalConstants.

I want DecimalFactory.ZERO in all four spots, and then I drop the DecimalConstants import. Other places being migrated, like the invoice fixtures, already use DecimalFactory.ZERO as their zero fallback. So this is the form the project is settling on, and I don't need a new local constant or an inline fromLong(0). Building a fresh zero each time would also work, but it adds noise and strays from the pattern being set elsewhere.

The edge cases are the null branches. A missing wageBps has to give a wage of zero, so the line value is just the gold value plus nothing. A missing VAT rate has to give zero VAT, so the grand total equals the line-total sum. An empty list of inputs has to give zero for both sums. All of this stays the same as long as DecimalFactory.ZERO equals the old DecimalConstants.ZERO. That includes the scale or representation used by plus and equality, which I still need to confirm. Any other users of DecimalConstants in the project probably need the same swap before the holder can be deleted.

A test should pin down a few cases. First, a line with weight and price but no wage rate should show a wage of zero. Second, with a VAT rate, the documented examples should still hold: 1500 bps on 250 gives a wage of 37.5 before rounding, 700 bps on 287.5 gives 20.125 before rounding, and 900 bps VAT on a base of 1000 gives 90. Third, with no VAT rate, the VAT should be zero and the grand total should equal the summed line totals. Fourth, both the "total" basis and the tax-base basis should be checked with an empty input list.